The form input widgets name the JSON field they write under `keyParam1`. That name says nothing about what it holds and reads like a leftover placeholder. Anyone reading or extending these widgets should see at once that it is the request JSON key. The rename should leave behaviour unchanged.

Today `WidgetEditInput` takes `keyParam1` as a protected property. Subclasses such as `WidgetCountryInput` and `WidgetTopicInput` pass it through their constructors, and their `fillRequestData` puts their value under it. `WidgetCountryInput` puts `idCountry`, `WidgetTopicInput` puts the bean id or 0, and the base class puts the trimmed text. `PickImageWidget` has its own private `keyParam1`, and it puts the encoded bitmap only when an image is chosen. The name is the only problem. Calling it `jsonKey` says exactly how it is used, so I'll rename it throughout, not just add a comment.

The rename has to cover the base class property together with every subclass. That means the constructor parameter passed to the super call and each `json.put` call, plus the KDoc that mentions the old name. `PickImageWidget` is independent, so I'll rename it too for consistency. Callers probably pass the key positionally, so they are likely unaffected. Still, any named-argument call sites need a look. The output JSON must not change, and a test filling each widget should confirm the same keys and values.